The item row view that the roster screens use refers to its layout, child views, colours and background drawable by raw integer IDs rather than by named resource references. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then the row inflates the wrong layout, finds the wrong views or shows the wrong colours, with no warning at compile time. The numbers also hide what each colour scheme actually uses. The row should refer to every resource by name, so it stays correct as resources change and is readable.

Right now ItemRowView's initViews inflates its layout through a bare integer and looks up each child the same way: the indent, accent, title, subtitle, value, action button and progress bar. applyColourScheme passes five integer colour IDs per scheme into applyColours, and applyColours swaps the transparent marker for a drawable whose ID is also a literal. None of these numbers say what they point to. If anything in the resource set changes, the values aapt assigns can shift, and this code keeps compiling while it silently points at other resources.

The fix is to import the app's generated R class, net.zalberia.mobile.rostereditor.R, and replace each literal with the matching named reference. For the layout and views these are R.layout.view_item_row and the R.id.item_row_* entries. For the colours they are R.color.row_background, row_accent, row_title, row_subtitle and the highlighted, unselected, heading and editable variants. The drawable becomes R.drawable.row_background_editable. I could keep the integers and add comments, but comments would not track regeneration, so that fixes nothing. I could also resolve resources by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Named R fields are the standard approach, and the compiler checks them.

I have to preserve the exact mapping. Each number has to map to the name that it currently resolves to, and I need to check that against the current generated R. Otherwise the rewrite quietly changes colours. There are a few subtle spots. In dark DEFAULT mode the accent is the editable accent and the background is android.R.color.transparent. That framework reference stays as it is, because applyColours compares against it to decide to use the editable drawable. HIGHLIGHTED still picks the editable accent only when dark is true and uses the normal accent otherwise. HEADING_1 uses its own title and subtitle colours, while HEADING_2 and HEADING_3 reuse the default title and subtitle. Both DEFAULT branches and HIGHLIGHTED use the same title colour for the last parameter, the value colour, and UNSELECTED and HEADING_1 likewise reuse their own title colours there. The transparent check in applyColours must keep working, so the marker value and its comparison stay the same.

The same pattern exists beyond this view. NumberStepper inflates and finds its views by number. RosterSelectionListFragment and CategorySelectionListFragment pass numeric drawable IDs to getIcon and look up action bar views by number. OpenRosterActivity uses numbers for its layout, its menus and an options icon. I'll convert those in the same pass so the modules agree, and add the R import wherever one is needed. I also need to check that every named resource really exists: the layouts, each item_row_* id, each row_* colour, and the drawables and menus. An ID that is missing from the XML is now a compile error rather than a runtime surprise, which is part of the point.

If the XML is right, nothing should change at runtime: same layout, same views, same colours per scheme and dark flag. The IDs only move when resources are added, removed or renamed, and that is exactly the case that used to break.

A test should inflate ItemRowView and check that each child lookup returns a non-null view of the expected type. It should also apply every ColourScheme with dark both true and false, and check the resolved background, accent and text colours against the named resources. One case should pin down that dark DEFAULT applies the editable background drawable and not a colour. A second should check that HIGHLIGHTED uses the editable accent only in dark mode.